In SelectionClickListener, the field holding the owning PagedEditor is called `outer`. The name says nothing about what the field holds, so the click handler is harder to read. The field should get a descriptive name, and behaviour must stay exactly the same.

The listener keeps a reference to its PagedEditor, currently in a field named `outer`. onClick reads `checked` and `lightTheme` from that editor. If the row's bit is set, it recolours the TextView grey (dark or light depending on the theme). If not, it sets the colour to blue. It then calls `toggleChecked`. The name `outer` reads like a holdover from an inner class and hides the fact that this is the editor. I'll rename it to `editor`, which matches the constructor parameter's type and says what the object is.

This is a pure rename, so the colour logic and the before-toggle ordering noted in the comment stay as they are. The field is package-private, so other classes in the package might touch `outer`. I'll search for that before renaming, even though I expect only this file to need edits. A test would only need to confirm the existing behaviour: the colour chosen depends on the state before the toggle, and `toggleChecked` is called with the same position.